CouponAdapter.getView, along with many other adapters, holders, activities and fragments in the app, still casts every findViewById result explicitly to TextView, Button, LinearLayout and so on. These casts are redundant noise that lint flags and that clutters the view-binding code. We want the casts gone across the codebase, with identical runtime behaviour, so the code is cleaner and lint stays quiet.

In getView the adapter inflates R.layout.adapter_welfare and then looks up llBg, tvAmt, tvCouponStyle, tvDescription, tvLimit, tvPeriodStart, tvStartDate, tvEndDate and btnGet. Each lookup carries an explicit downcast. The project is probably built against an SDK where findViewById is generic (returning a type inferred from the assignment target), which makes these casts redundant. The fix is simply to drop the cast and let inference pick the type from the declared local variable. I considered switching to view binding or a ViewHolder pattern here too, but that would change structure and behaviour; this task is purely cosmetic, so I leave the inflate-every-time approach untouched.

Edge cases: behaviour is unchanged, since a type mismatch would still throw ClassCastException at the same assignment, only now through the generic's implicit cast. Nulls pass through as before. The same mechanical edit has to happen everywhere the pattern appears, including activity.findViewById calls and ones cast through (Activity) context. Several of those files share this sweep, and others may still need a look. There is no new logic to test; a compile plus a lint run showing the redundant-cast warnings gone, and the coupon list still rendering, is what should be pinned down.